When image processing fails in the route fragment, whether during origin handling or compression, the loading tip dialog stays on screen indefinitely because it is only dismissed when a result arrives. Errors should also close the loading tip so the user is not left stuck.

Both RxJava chains in RouteFragment subscribe with a single onNext Action1. When `loading` is set, that action calls TipsDialog.getInstance().dismissTips() and then hands the result to originResultListener or compressResultListener. The existing comment even says the tip is dismissed only when a result is emitted. If anything upstream throws, no result arrives and the dialog stays open. With no error handler, RxJava 1 probably also raises OnErrorNotImplementedException.

I'll pass a second Action1<Throwable> to each subscribe call, the origin one and the compress one. It dismisses the tip under the same `loading` check, and I'll update the comment to say so. I'm not adding a doOnTerminate or finally step. The dismissal already lives in the subscriber, so an onError callback keeps the two paths symmetric, and it also stops unhandled-error crashes. The listeners get no error signal for now. A test should force an upstream error with `loading` true and check that dismissTips runs and nothing crashes.